Moving, scaling or turning an element with a finger on the preview should update what the preview shows while the gesture runs, and write the final position, scale and rotation into the clips at that point in time. Today the effects manager has no idea where the preview is playing, cannot be seeked, and has no way to accept such an update. Element gestures therefore go nowhere.

Today EffectsManager only holds the editor state and the effect references, and hands the state out under its lock. It tracks no playback position and has no entry point for a frame update. So the gesture code can work out a new anchor, scale or angle but has nowhere to send it. I am adding a current timestamp in microseconds that a SeekRequest moves and getCurrentTimestamp reads, both under the lock. I am also adding submit(FrameUpdate, commit). It always records the update as previewFrame. Only when commit is true does it walk state.segments and change the clips whose timestamp equals the update's. I could have let the gesture handler mutate the MapEntryMessage itself. Going through the manager keeps every write to the state under the one lock.

FrameUpdate gains Optional position, scale and rotation fields plus a constructor for them. An empty Optional leaves the clip's anchor, normalizedScale or offset as it is. Rotation arrives as a Number and is narrowed to an int offset. The loop casts every segment to MapEntryMessage, so it probably needs a look if segments can hold anything else. The tests should pin down several cases. A 60-pixel drag lands the anchor at 0.0625 and leaves the position at the clip's 5000. A short move keeps the tap possible and leaves previewFrame null. Snapping puts the anchor at the centre, and a 47-degree turn commits an offset of 45.